The award, tip-settings and error-handling code needs three things from the shared resource manager that it can't ask for directly today: a drawable looked up by name, a percentage label such as "15%", and a display message for an error. The error message should fall back to the unknown-error text when the error carries no usable message. Until these exist, callers have to duplicate this logic.

ResourceManager already resolves drawables by name through getDrawableByName, and it wraps the context's resources for strings, booleans, quantity strings, string arrays and text. The award screens ask for a drawable by a different name, so I'll add findDrawable as a thin delegate rather than rename the existing function, which other callers probably depend on. The tip settings show a percentage, and tipPercentage just appends "%" to the string it is given. It does no number parsing, so "15" becomes "15%" unchanged.

For errors, getErrorMessage returns the throwable's own message when it is non-null and not blank. Otherwise it returns the R.string.error_unknown text. Treating blank the same as null is the edge case that matters. A test should pin null, empty and whitespace messages to the unknown-error string and a real message passed through verbatim. It should also cover tipPercentage's exact output.